A few game behaviours are wrong, and the rules tests do not catch them. When a paddle that is not already moving clockwise is told to move clockwise, its first step goes the wrong way round the ring. The tutorial screen's background does not put the blue turn-colour ring where the game screen puts it. Text areas that hold more lines than fit on one page also need to page properly. I want each of these behaviours correct and covered by a test, so that the paddle, the tutorial and paging do not quietly regress.

In Paddle, moveClockwise has two cases. When the paddle is already moving clockwise it subtracts moveIncr. When it was moving the other way, the else branch adds moveIncr, wraps at 360, and only then sets direction to DIRECTION_CLOCKWISE. So the first clockwise request steps counterclockwise. OLDPaddle2 has the same flaw, and it also wraps its clockwise case by adding 359 instead of 360. I will make both branches subtract and wrap below zero by adding 360. The test builds a fresh Paddle at 0 and checks that one clockwise step lands on 358. That pins both the direction and the wrap across zero, which is the edge most likely to break.

For the tutorial, the sizing code sets the title layout but never sets radiusInnerPaddle, radiusOuterPaddle or radiusTurnLight. The ring is therefore probably drawn at a default radius rather than the game's. I will set all three from ScreenGame's full-size constants times AppG.scaleFactor, as the game screen does. The test sets AppRMS.turnColor to 0, calls drawBackground, and reads one pixel at the midpoint plus the scaled RADIUS_TURN_LIGHT_FULL. It expects the blue value -12483084 there.

For paging, I will give the text area a 45-pixel-high rect and text that contains a CRLF break. The test checks that the first page shows "one two" and "three four", and that nextPage then shows only "five". Separately, ScreenGame needs two fixes: a second finger must be tested against its own pointer position for the fire button, and the arc-angle comparison bound must change. The second-finger fix gets its own test in GameTest.